AndroidApplicationInfo's equality check calls a null-safe string comparison helper that the project probably doesn't provide, so the class can't be built or tested. Equality must work, including when versionName or appBuildVersion is null, because value comparisons and hash-based lookups depend on it.

Right now the equals method of AndroidApplicationInfo compares packageName with a plain equals. It sends versionName and appBuildVersion (and the manufacturer) through StringUtils.equal, which is meant to tolerate nulls. As far as I can tell, no StringUtils with that method resolves in the package, so the reference breaks compilation. Swapping in Objects.equals inline at each spot would work. But the code already goes through a StringUtils helper, and other call sites probably expect one too. So I'll add a small final StringUtils in the package with a private constructor and a static areEqual(Object, Object) that delegates to Objects.equals, then point these calls at it.

The important edge case is a null appBuildVersion, which the constructor clearly accepts. Both-null has to count as equal, and one-null as unequal, without throwing. A test should build two instances with the same package, version and process details and appBuildVersion null, then assert that they are equal and share a hashCode. It should also check that a different versionName makes them unequal.